When a single-track (location) request to the Tk06B tracker succeeds, the app tells the user (in Persian) that listening to the thief's voice has been activated. The message should instead confirm that the vehicle's location was received, so users aren't misled about what happened.

In Tk06B, SMS_COMMAND_SINGLE_TRACK_MESSAGE_SUCCESS holds the text shown when the device answers a single-track command with SMS_RESPONSE_SINGLE_TRACK_SUCCESS ("google_map_link"). Its current Persian text says that listening to the thief's sound is enabled. That wording belongs to the listen feature, so it was probably copied from there. The fix is to replace the value with a Persian sentence saying the vehicle's position was received. The constant name stays the same, so every caller picks up the corrected text without any other code changing.

SMS_COMMAND_SINGLE_TRACK_MESSAGE_FAIL also still talks about the listen password being wrong. It is paired with "GOOGLE,PASSWORD ERR", so it probably needs a look too. The other listen-related constants in the class are worth scanning for the same copy mistake. A test should check that a "google_map_link" reply maps to the location-received text and no longer to the listen message.